The delete-confirmation dialog in the image chooser is built through a dialog class with meaningless single-letter names, `com.a.a.a.a.c`. Every setter is called `a`, `b`, `c` or `d`, and the arguments carry `CharSequence` casts. Nobody can tell which call sets the title, the message, a colour or a button without outside reference. The dialog should be built with the readable, named API of the Nifty modal dialog effects library. Its look and behaviour should stay the same: shake effect, colours, icon, Ok/Cancel buttons. The code then becomes maintainable.

Today `showDeleteDialog` gets an instance from `com.a.a.a.a.c.a(Context)`. It then chains overloaded one-letter setters, passes an effect from `com.a.a.a.a.b.Shake`, and attaches `ChooseDoneListener` and `ChooseCancelListener`, which both hold a `com.a.a.a.a.c`. The call sites only make sense by argument type and order. For example, `a(String)` sets the divider colour while `a(CharSequence)` sets the title, and `a(true)` and `a(700)` differ only by type. That ambiguity is the whole problem: the behaviour is fine, but the code can't be read or safely changed.

I map each call to its named equivalent in the library's `NiftyDialogBuilder` and `Effectstype` by matching argument position and value. Title and title colour `#16762C`. Divider `#11000000`. Message and message colour `#000000`. Dialog colour `#FFFFFF`. Icon `delete_press`. Cancelable on touch outside `true`. Duration 700. Shake effect. Button texts "Ok" and "Cancel", and the two click listeners. The `CharSequence` casts and the `Context` cast go away because `getInstance` and `withTitle` accept the activity and the strings directly. I keep the existing listener classes rather than inlining anonymous listeners so the change stays a mechanical type swap.

The listener constructors must accept `NiftyDialogBuilder`. `FavoriteWallpaperSetting.showInfoDialog` and `InfoDialogOkListener` get the same treatment. The build setup probably needs the library as a dependency, and the old `com.a` classes can be dropped once nothing references them; that still needs a look. A manual or UI test should confirm the dialog shows the same title, message, colours and icon. It should also confirm that Ok runs the delete path and Cancel dismisses the dialog.